View models resolve the network-error toast text through an unclear helper, awx_2.aXg, imported from kotlin.jvm.internal. That package is not meant for app code, and the name says nothing about its purpose. String lookups should go through a clearly named resource-string function so the code is readable and not tied to that internal package.

Right now PhoneLoginViewModel, after handling a response, calls response.notifyError(::postToast, awx_2.aXg(R.string.common_network_error)) for every response. The awx_2.aXg call does the job of turning a string resource id into text, but both the name and the kotlin.jvm.internal import are unclear. The same pattern repeats in AnchorLevelViewModel, MatchViewModel, StreamViewModel, UserProfileViewModel, AnchorRegisterViewModel and probably others. That includes direct postToast calls, not only notifyError. So I am switching every call site to resString from the resource package, rather than wrapping awx_2 locally in each file.

The change is mechanical: swap the import, and swap each awx_2.aXg(...) for resString(...) with the same resource id. Error handling and the toast path stay as they are. I still need to confirm that resString returns the same text for an id as aXg did. I also need to grep for any remaining awx_2 uses so the old import can go everywhere. A test should check that a failed response posts the common_network_error text through postToast.